The level screen keeps its ball tracks in a field called `shooters`, even though each entry is a BallTrack. The screen also has a separate Shooter (`ballShooter`) and a shooter actor, so the name is easy to confuse when reading the code or writing tests against it. The field should be named for what it holds, and all code and tests that reach it should follow.

LevelScreen declares `BallTrack[] shooters`. It builds it with one or two BallTracks, depending on whether the level has a second rail, and feeds each track's start and end points to `shooterActor` and `aimer`. A comment on the phase counters says each phase advances when the count equals `shooters.length`. The class also has `ballShooter`, a real Shooter, so `shooters[0]` reads as if it were a shooter when it is a track. I am renaming the field to `tracks` and updating the doc comment, the constructor branches and the loops that iterate it. I am not adding an accessor, because the tests already reach the field directly.

The rename has to reach every caller. The integration tests in this file, WinTest and LoseTest use `s.shooters[...]` directly, and in this two-rail test that includes the `empty` calls and the `tailPosition` get and set. Two other tests look the field up by name through reflection: BallTrackRulesTest through `LevelScreen.class`, and BallTrackPathTest through the stage's superclass. The compiler won't flag those, so their string literals must change too, or they fail at runtime with NoSuchFieldException. I still need to search the whole project for any other reflective or string reference to "shooters". Behaviour doesn't change, so the existing tests, once passing, confirm the rename.